Several helper methods in the transport service assign a call's result to a local variable only to return it on the next line. The same kind of redundant temporary shows up elsewhere in the codebase. This adds noise and trips static-analysis warnings. These spots should be tidied up with no change in behaviour.

In the method that ends by building the archive, the result of agreementsArchiveBuilder.buildAgreementsArchive is stored in a byte array called archive and then returned. uploadAgreementsArchive does the same with the String importRequestId it gets back from crossActionsClient.uploadAgreementsArchive. Neither variable is read, logged or changed in between, so returning each call's result directly gives identical behaviour. The logProgress and syncResult calls before them stay as they are and keep their order. The report-generation service has a similar case: a lambda parameter is copied into a second local under another name. There the fix is to name the parameter testRunId directly.

I am not going to split these methods up or add null handling. The goal is a purely mechanical cleanup that passes through the same values, nulls included. No new test is needed. The existing tests for the transport and report flows should still pass unchanged, and that is the check.